The switch-map tables that map `PlayOrder` constants to case numbers carry the wrong enum name. In this class the table is named after `ShuffleMode`. A sibling holder uses other stale names: `PlayMode`, plus `PlaylistError` for the `PlaylistStatus` table. Anyone reading or searching for the `PlayOrder` mapping is misled. The tables should be named for the enums they actually index, with behaviour unchanged.

Right now the class declares the `PlayOrder` table as `$SwitchMap$...$ShuffleMode`. It is sized from `PlayOrder.values().length` and filled in the static block: `SEQUENTIAL` maps to 1 and `SHUFFLE` maps to 2, and each entry sits in its own try that swallows `NoSuchFieldError`. The data is keyed entirely on `PlayOrder`, so the `ShuffleMode` suffix is just a stale name that doesn't match the enum. The sibling holder has the same mismatch with `PlayMode` and `PlaylistError`, so I'm making one consistent rename to `...$PlayOrder` and `...$PlaylistStatus` across both. I'm not restructuring or merging the two holders, because only the naming is wrong.

This is purely a rename. The sizing, the ordinals, the case numbers and the per-entry try blocks all stay as they are. What else has to change is every reader of the field: any switch site that indexes `$SwitchMap$...$ShuffleMode` probably needs updating to the new name in the same change, or it won't compile. I still need to check that no reflection or string-based lookup uses the old name. A test should pin down that the `PlayOrder` table still has length `PlayOrder.values().length`, that it returns 1 for `SEQUENTIAL` and 2 for `SHUFFLE`, and that the playback switch still picks the same branch for each value.